Throughout the activities, toast messages get their display duration from bare integers such as 0 and 1 passed to ToastUtils.showToast. A reader cannot tell from the call which duration each number means. The number also does not say that it maps onto Android's short and long toast durations. The goal is to make every call state its intended duration clearly, with the same on-screen behaviour as today, so the code is easier to read and maintain.

Today BaoMingInfoActivity calls ToastUtils.showToast with a literal second argument. It passes 1 for the "没有数据" message, the server error message and "取消成功". It passes 0 for the cancel-failure message. The same pattern appears in JiGouInfoActivity, JiGouJiBenInfoActivity, UpLoadImagActivity, MyBalanceActivity and probably other activities. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the framework constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That needs an import of android.widget.Toast in each file. The runtime effect is unchanged.

I could add my own constants or an overload inside ToastUtils. I prefer the platform constants because they are what anyone reading Android code already knows, and they need no new API. Before committing, I still need to check that ToastUtils really forwards the integer to Toast as a duration, since the mapping only holds if it does. I will keep each call's existing duration, even where the choice looks arbitrary, because changing behaviour is out of scope. I do not see anything worth a test beyond a compile check and a quick look that the durations stay the same.